Resource references across the app use lowercase nested holder names like ResourceIds.anim, ResourceIds.layout and ResourceIds.id. Elsewhere, one-letter method names make the code hard to follow. Settings and related screens should refer to resources through descriptive, consistently named groups, so the code reads clearly and matches the rest of the project.

SettingsActivity reaches its resources through the lowercase nested groups ResourceIds.anim, ResourceIds.layout and ResourceIds.id. It uses them for the slide-up transition in its launch helper, the content view in onCreate, and the fragment container id passed to replace. Other code already uses descriptive group names such as AnimResources and IdResources, so the lowercase ones stand out. I am moving this file to ResourceIds.AnimResources, LayoutResources and IdResources while keeping the same resource names: slide_in_from_bottom, activity_no_transition, activity_single_fragment and single_fragment_container.

The behaviour has to stay the same. overridePendingTransition still runs right after startActivity, and onCreate still replaces the container on every creation. The other fragments that use these groups move at the same time, so the renamed holders have to exist on ResourceIds. Any remaining references to the old lowercase groups probably break the build and still need a look. The compile step is the main check. A simple launch test should show that the activity inflates its layout, applies the animation and adds the chosen fragment to the container.